Quick successive feed updates in the main feed can leave the list wrong. Say a tutorial is deleted right after a page of items is appended. Each update is built from whatever list the adapter held when it was called, so one update can drop the other's items or diff against a stale list. Updates should apply in the order they are made, each building on the result of the one before, so the feed never loses items or shows inconsistent content.

Today deleteTutorial snapshots `feeds` on the caller's thread when it builds the Observable. It filters that snapshot on `scheduler` and diffs the result against another copy of `feeds`. That scheduler is `Schedulers.newThread()`, so each subscribe gets its own thread, and two concurrent updates can finish in either order. If an append is still in flight, the tutorial deletion never sees the appended items and then overwrites them. The same problem exists in appendFeeds and the other update paths in SimpleFeedsAdapter. The root cause is that every update reads the dispatched list instead of the latest computed one.

The base class is changing to a single-threaded scheduler, plus a `latestFeeds` field that is only touched on that thread, plus `diffAgainstLatest`, which diffs against `latestFeeds` and records the new list. Here I need to wrap the source in `Observable.defer` so that `latestFeeds` is read on the scheduler at subscribe time, not captured eagerly. The map then becomes `diffAgainstLatest`, and the Pair, DiffUtil and FeedsDiffCallback imports go away. Serialising on one thread is simpler than adding locks. A test should call appendFeeds and then deleteTutorial immediately, and check that the final list holds the appended items minus the tutorial entries.